The formula evaluator gets mixed-operator expressions wrong. It applies every * before any /, and every + before any -, so "8 / 2 * 2" and "1 - 0.5 + 0.25" come out wrong. Operators of equal precedence should be applied left to right, as in normal arithmetic. Results like "X-Y+1/3" with variables depend on this.

Right now processMathOperations loops j from 2 to the end of AllowedInstructions and, for each j, sweeps the list for that single operator code. Every ^ is applied first, then every *, then every /, then +, then -. So 8/2*2 becomes 8/4, which is 2, not 8. A plain sweep in code order like this cannot get left-to-right behaviour between * and /, or between + and -. The cause is that each operator code is being treated as its own precedence level.

I will loop over three levels instead of over codes. With the array order ^,*,/,+,-, the integer (c+1)/2 maps code 2 to level 1, codes 3 and 4 to level 2, and codes 5 and 6 to level 3. Within a level, the sweep takes whichever of the two operators comes first. I add the guard inst > 1 so that the paren codes 0 and 1 never count as level 0 or 1. The i = 0 restart stays as it is. I also update the comment on the array, because codes now set levels rather than order.

The test should pin down 8/2*2 = 8, 1-0.5+0.25 = 0.75, that 2+3*4^2 still gives 50, and a mixed case with variables.